Several names in the level-driving code mislead readers. The per-level hook is named as if it ran every frame, yet it is a one-shot set-up of units and sprites called from initSprites. The screen-flow state class is named FollowUp. Renaming them to say what they do makes the code easier to follow.

In Game, the method that Camera overrides is called updateFrame. Its own comment calls it the one-shot level set-up of the units and sprites, and initSprites calls it once, after loading animation images and building the script table. Camera's override resets the effects and the player, then loads the actors and places units from an entry marker. None of that is per-frame work, so the name invites wrong assumptions. I am renaming it to setUpLevel in Game's base method, in initSprites, and in Camera's final override together, so the override still binds.

The class comment in Game names the level drivers, and FollowUp is being renamed to ScreenFlow. Its references in GameScreen's extends clause, ScriptEngine's returnState assignment and the BootTest and TitleMenuTest cursor checks have to follow, and the comment should say ScreenFlow. Other misleading names are being cleaned up in the same sweep. Any remaining updateFrame callers still need a look. Behaviour should not change, so the existing boot and title-menu tests should pass unchanged apart from the class name.